This salary-exemption binding cannot receive its fragment through the generic variable-id path, so setting the fragment that way is silently ignored. Its field-change and click-callback methods also do not follow the naming and signatures shared by the other fragment bindings. It should match them.

Right now the binding only takes its fragment through the typed `setFragment(EditExemptionItrFragment)`. It has no handler for the generic variable-id setter, so a caller that sets the fragment by id gets nothing wired up. The field-change hook has the unclear name `m(int, int, Object)` and always returns false. The click dispatcher `_internalCallbackOnClick` switches on `sourceId` and does nothing for unknown ids. The sibling bindings are moving to `onFieldChange(int, Object, int)`, with the Object in the middle, and to `onViewClicked`. This class has to follow, probably together with its base class and the click listener that calls it. Both methods carry `@Override`, so I still need to check those signatures.

I'll add a `setVariable` that maps id 115 to `setFragment` and returns false for any other id. This mirrors the other bindings rather than inventing a separate lookup. A wrongly typed variable will throw on the cast.

Tests should pin down a few things. Id 115 returns true and sets the fragment. Other ids return false. `onFieldChange` stays false. A click with source 1 still reaches the fragment.